The generated injector for command 244310 (the client-lib report request) still sends through the old channel client and reply-handler types. The command layer now uses a different channel and callback type, and the injector interface's sendCmd now also receives an extended request-head field. This injector needs to match that, so the report command compiles and keeps sending both asynchronously and synchronously.

Right now AnnoCmd244310$$CmdInjector builds a ClientLibReportMsgReq from its args. If a ReplyHandler is given, it calls ChannelClient.getInstance().sendAsync and returns null. Otherwise it blocks on ChannelClient.sendSync and returns that result. The sibling injectors for 26102 and 11009 are moving to CmdChannel and ProtoCallback, with sendCmd taking an ExtReqHead.ExtHeadField before the varargs. So this class no longer fits CmdInjector and has to follow.

I am keeping the change mechanical and the same as the siblings. I swap the imports, change the signature, and route async sends through CmdChannel.sendWithInjectorAsync and sync sends through CmdChannel.sendSync. I leave the body construction and the handler-null branching alone. I take the extHeadField parameter but do not use it for now, because the other injectors don't either. Wiring it into the request head would be a separate decision.

ExtReqHead isn't imported explicitly. It probably resolves through the same package or an import further down, but that still needs a look. A test should check three things for command 244310: with a callback, sendCmd returns null and sends asynchronously; without one, it returns the sync reply; and the both-args-required check still behaves as before.